Handicap-based plans give the wrong strokes once a round goes past the front nine. When the plan works out a hole's handicap rank, it does not look at the holes of the nine being played, and it settles the rank before it has seen all nine holes. Back-nine and 27-hole plans therefore come out wrong. The HDCP plan should give each hole the strokes its handicap earns for its own nine, whether the data comes from a score file, a course file or a course list. The report should also stop printing a stray "COME" debug line into its output.

The method that returns iHdcp for a hole works out hdcp9, the largest handicap among the nine holes that contain the hole. It uses that value to decide whether the nine is ranked 1–9 on its own and so needs converting to an 18-hole scale. Two things are wrong. The score-file branch and the plain cf.hole branch index the nine as (hole / 9) + i. That reads holes 0–8 for the front, 1–9 for the back and 2–10 for a third nine, so everything past the front nine mixes in the wrong holes. The bigger fault is in all three branches: the hdcp9 < 10 decision sits inside the for loop. It runs on every pass using a partial maximum, and it can overwrite iHdcp with a conversion that a later, larger maximum would not have chosen. The gc branch indexes its list correctly, but it has the same misplaced decision.

The fix is to index the nine as (hole / 9) * 9 + i and to close each loop before the decision. The decision then runs once, on the true maximum of the right nine. I am keeping the three branches as they are rather than folding them into one helper. The change stays small, and the bodies of the decisions do not change at all. A nine ranked 1–9 on its own still becomes odd ranks on the front and is converted on the back and extra nines by the same branches as before. Only the input to that choice changes.

Separately, the total-accumulation path prints "COME" plus the length whenever it pads a 3-entry total to 5. That corrupts the report that people and tests read, so the print goes. Tests should pin down the HDCP plan totals for an 18-hole round and for a 27-hole round run with the extra-nine option. In the 27-hole case the third nine's own 1–9 ranks must be mapped for that nine alone. Plan-only runs built from a course file over three courses should give the same totals, which checks the gc branch too.